In the league picker, if the screen is recreated (for example by rotating the device) after a league has been picked, tapping the clear button no longer clears the pick. The chosen league stays selected. Clearing should work the same before and after a recreate.

The pager adapter in GoodatMatchActivity hands out fragments from mFragments in getItem. The clear button probably acts on those same instances. After a recreate, the FragmentManager restores its own fragments and the adapter's instantiateItem returns those, so getItem is never called for them. The pager then shows restored fragments that mFragments does not hold. Clearing reaches stale, detached instances, and the visible selection survives. I still need to check exactly how the clear path uses mFragments, but this fits the symptom.

The simplest fix is to override instantiateItem, take whatever super returns, and write it back into mFragments at that position. That keeps the list matching what is on screen whether the fragment came from getItem or was restored. Looking the fragments up by tag from the FragmentManager would depend on adapter internals, so I avoid it. A test should pick a cup, recreate, wait for the "Cup" text, press eliminate, and expect the bottom RecyclerView adapter to hold zero items.